The navigation keys for the buy-post route carry an opaque name, CyviLiaKeys, that says nothing about what the route does. Developers wiring up or reading navigation code can't tell it leads to the post-purchase screen. The keys and screen should be named for their buy-post purpose.

Right now NavGraphRegistrar registers a composable under CyviLiaKeys.ROUTE. It reuses RouteUtils.postArguments() and points at a RouteContent lambda (variant 3). Elsewhere, MainGraphBuilder registers CyviLiaKeys.BUY_POST_FIELDS and renders CyviLiaScreen, and LambdaDispatcher refers to the same keys when navigating. The keys already expose a BUY_POST_FIELDS constant, so the class name is the odd one out. I'm renaming the class to BuyPostKeys, and the screen to BuyPostScreen, so the names match what they hold.

This is a pure rename. The route string itself must stay untouched. LambdaDispatcher still navigates with the literal "CyviLia" through RouteUtils.appendPostQuery, so the registered route has to keep matching that text. Every import and reference to the old class name needs updating, including in files not yet checked. Otherwise the build breaks. A test should confirm that navigating from a post id still lands on the buy-post screen with the post id parsed correctly.